The release-range screen for notices is fragile when the notice types finish loading. If no type matches the notice being edited, the loop that restores the checked roles indexes the type list at an invalid position and the screen crashes. When the response handler runs more than once, or after the activity has saved its state, the type fragments get stacked on top of each other in the container, or the transaction throws. The screen should open reliably and show exactly one type fragment, whatever the timing or the data.

In the success callback, the code picks `selectedIndex` for the affiche's type. It then walks `noticeTypes.get(selectedIndex).roleList` and marks each role checked when its id appears in `affiche.roles`. It does this with no check that `selectedIndex` is valid. If nothing matched, the index is probably still its sentinel, likely -1, and `get` throws. After that, one branch switches on `afficheTypeId` (2, 4, 5, 6) and the other falls back to `AfficheTypeFragment`. Every path except the switch's default does `ftInfo.add(R.id.fragment_container, …)` and then `commit()`.

Two problems follow. First, `add` piles a new fragment onto whatever is already in `fragment_container`. A repeated or reloaded response leaves overlapping fragments, and both stay live. Second, this code runs in a network callback. That callback can arrive after `onSaveInstanceState`, and then `commit()` throws IllegalStateException. I'll switch each `add` to `replace` so the container holds a single fragment. I'll use `commitAllowingStateLoss()` because this fragment is derived from fresh server data and is rebuilt on the next load, so losing it on state restore costs nothing. Checking `isFinishing` or saved state by hand would only skip the update, not fix it. For the index, I'll add `selectedIndex >= 0` to the restore loop's condition, so a missing match skips the restore instead of crashing.

One thing still needs a look. The `switch (noticeTypes.get(selectedIndex).afficheTypeId)` just below reads the same index, and that part of the code also needs checking for whether it can be reached with a negative index. A test should load types where no entry matches the affiche's type and confirm there is no crash. It should deliver the response twice and assert that `fragment_container` holds exactly one fragment. It should also deliver the response after the activity is stopped and confirm that nothing throws.